The restart lambdas in app.settings reference Compose runtime types through unclear package names such as runtime.ComposeStateKt and runtime.Composer. They should use the real androidx.compose.runtime API. That way the settings composables build and link against the actual Compose library, and readers can follow them.

SessionStartLambda casts its first argument to a Composer imported from a package called runtime. It checks the Integer argument only for type and null and always computes the changed flags as ComposeStateKt.updateChangedFlags(1) before calling ReminderEntry.labelledField. The sibling restart lambdas carry the same kind of unclear references: Q.o_2 and Q.b_2.K, X4.e_2, I4.n_2.a, Modifier2 and p0.f. None of these point at the real Compose API, so the settings package can't line up with androidx.compose.
In this file I only switch the imports to androidx.compose.runtime.Composer and RecomposeScopeImplKt, where updateChangedFlags lives. The logic stays as it is: the flags stay fixed at 1, the null check stays, and Unit.INSTANCE is still returned. The same renaming has to go through the other lambdas and probably ReminderEntry's signatures as well, which still need a look. A test should confirm that invoking the lambda calls labelledField with the captured title, subtitle, from and to, and with updateChangedFlags(1).